The responses-requirement fragment builds on Firebase, the shimmer layout and RecyclerView, but it calls them through short, unclear method names (a, b, c) and a setup helper from common.base.util, none of which match the libraries' documented APIs. The fragment should set up Firebase, load the current user's MEDIA entries, stop the shimmer and handle item taps using the standard public calls. That way it builds against the published libraries and other developers can read it.

Right now onCreateView calls ActivityUtils.setUp(getActivity()) before anything touches Firebase. It then runs the MEDIA query as a chain of one-letter calls on FirebaseDatabase.getInstance(): a("MEDIA"), c("createdBy"), b(email), then b(listener). When data arrives it calls shimmerLayout.a(), and after setting up the query it registers the click listener with recyclerView.a(...). What those names map to is unclear. The comments around the query still say what is meant: take the MEDIA node, filter on createdBy, match the current user's email, and rebuild the list on every callback.

I will write the intent out with the public APIs. That means getReference, orderByChild, equalTo and addValueEventListener for the query, stopShimmer before hiding the layout, and addOnItemTouchListener for taps. The setup helper is probably there to start Firebase before FirebaseDatabase is used, so I will call FirebaseApp.initializeApp(getActivity()) and swap the import. I could keep the helper and only fix the query chain, but the sibling list fragments have the same pattern with d_2.a and are getting the same treatment, so using plain FirebaseApp everywhere keeps them consistent.

The query logic has to stay the same. The listener is still persistent, the list is still cleared at the start of each onDataChange, and getCurrentUser() must still be non-null when the view is created. Afterwards I still need to check the onCancelled body and the rest of the class for any other unclear calls. A test should pin down that the fragment compiles against the stock libraries, and that a signed-in user sees only their own MEDIA items once the shimmer stops.